When a slice-count field already holds a value and the user selects it all and types a new number, the input is wrongly rejected or checked against the wrong value. Replacing a selected number should be accepted and saved, just like typing into an empty field.

IntRangeInputFilter.filter builds the candidate value by appending the whole source to the whole dest. It ignores dstart and dend, and it ignores start and end within the source. Selecting all of a shown count and typing a new one therefore gets checked as the old text plus the new text. For example, a field holding some number and receiving "6" gets parsed as that number followed by 6. That probably lands out of range, so the filter refuses a perfectly valid entry. Insertions in the middle and deletions are also judged against the wrong string.

I'll build the value the way the EditText will actually end up. That is the dest before dstart, then the source from start to end, then the dest from dend onward. This covers replacement, insertion at the cursor and deletion all at once. In the test I'll replace the whole of fatiasMedia with "6" and assert that the field reads "6". I'll also assert that the saved getNumeroFatiasPizzaMedia is 6, so the value makes it all the way through saving.